The listener and callback classes behind the phone login screen have names that only say where they were created, like LoginPhoneActivityOnCreate1, OnCreate3 or StartWithCredential1. Anyone reading LoginPhoneActivity or those classes cannot tell which is the back button, the confirm button, the login-state observer or the sign-in result handler without opening each one. The classes should be named for what they handle, so the screen's flow can be followed from the names alone. Nothing about how the screen behaves should change.

Today onCreate wires the back, phone and confirm buttons to LoginPhoneActivityOnCreate1, 2 and 3. It observes loginState with LoginPhoneActivityOnCreate7. The credential sign-in completes into LoginPhoneActivityStartWithCredential1. The numbers mean nothing on their own. Each class does one clear job: the back click clears verification state and defers a back action, the phone click logs the PHONE event, the confirm click defers confirmation, the observer drives the buttons and messages from NetworkState, and the completion listener handles the sign-in result. So each should be named for that job: BackClick, PhoneClick, ConfirmClick, LoginStateObserver and SignInListener.

A rename touches every companion class too. The deferred action LoginPhoneActivityOnCreate1Action takes the listener type as a constructor parameter, so it has to follow the new names. The same goes for the runnables posted on btn_back from the observer and the sign-in listener, and the id-token listener. Each file should move to match its class. I could rename only the classes in this activity, but a half-renamed set would leave "OnCreate3Action" paired with "ConfirmClick", which is worse. I keep the unused generic parameters on the observer and sign-in listener as they are, because changing signatures is out of scope.

Behaviour must stay identical: same constructors, same calls, same delays. There is no logic to test. The check is a clean build with no remaining references to the old names, probably via a project-wide search. After that, a quick manual run through back, phone, confirm and a failed sign-in should behave as it did before.